User search by name no longer builds. The user type it returns now lives in the shared social model used by food sharing and the user cache, and the backend client's JSON call has renamed its parameters. User search needs to compile and work again.

Right now `BackendSocialUserSearchApi` imports `SocialUser` from `domain`. The `UserSearch` contract it overrides now declares `List<SocialUser>` from the `social` package. So `searchForUsers` no longer matches the interface, and I switch the import to `social.SocialUser`. `UserCache`, `FoodItem` and `FoodShareService` already use that type, so cached users and search results stay the same kind of object. I leave the `domain.UserSearch` import alone.

The `getJson` call passes named arguments `urlPath`, `params` and `clazz`. The client's parameters are now `path`, `query` and `c`, so the call has to use those names. I could pass the three positionally, as the client test does. I keep them named so the path, the query map and the result class can't be silently swapped, and the call reads the same as before. The endpoint path, the `name` query parameter, the `isSuccessful` check and the existing data handling stay as they are.

Other callers of `getJson` with the old names probably need the same update, and that still needs a look. A test should confirm that a search sends `name` to `/app/v1/users/search` and maps the returned users into `social.SocialUser` values.